Two test classes in the continuation tests, OperatorsTest and ContinuationsTest, each hand-roll the same anonymous caller continuation that records what it was resumed with. The duplication invites drift. One copy already starts its recorded value as null rather than COROUTINE_SUSPENDED. Tests should share a single caller continuation so that both record and report results the same way.

Today OperatorsTest keeps a private field finished, initialised to COROUTINE_SUSPENDED, plus an anonymous Continuation<Object> whose getContext returns EmptyCoroutineContext.INSTANCE and whose resumeWith stores the result in finished. Its resume helper resumes the waiting continuation and returns that field. ContinuationsTest carries a near-copy, but its finished starts null, and its resume helper resets it to COROUTINE_SUSPENDED before each resume. I want one package-private class in app.continuation that implements Continuation<Object> and exposes the finished field directly, defaulting to COROUTINE_SUSPENDED.

A shared base test class would also remove the duplication, but it couples unrelated tests through inheritance. A small standalone continuation is simpler. In OperatorsTest the caller field becomes an instance of the new class, resume reads caller.finished, and the CoroutineContext and EmptyCoroutineContext imports go away. ContinuationsTest changes the same way and still writes caller.finished before each resume. The existing assertions on what reaches the caller should pass unchanged, which is enough to confirm the refactor keeps behaviour.